Shelf cards on the home screen never report to the backend's analytics. Marking a product as a favourite, or tapping a card to open it, sends nothing, so the statistics lose that shelf activity. Both actions should be reported with the shelf's event data, and a UI test should prove it.

Today a shelf card's root click listener in HomeScreen only calls logEvent and navigates to the product details. The favourite icon's listener only calls logFavoriteToggle and updates the favourites. Neither one calls App.analytic, so no analytics.TrackAnalyticsEvent ever reaches the backend for these two actions. I am adding App.analytic.trackProductView(source, product.productId) on the card tap and App.analytic.trackFavorite(source, product.productId, favorite) on the favourite toggle. I pass the shelf's source so that its event data rides along, and I compute favorite before the call so that adding and removing are reported differently.

For the test, I am adding a helper called tracked. It filters the backend's recorded events by method, eventCategory, eventLabel and param1. The test logs in and launches, finds the "Талвидол" card, and taps its favourite view, R.id.Ue, which it reaches by climbing three parents from the title text. Then it taps the card itself. It waits until both events, productBlock/addToFavorite/1001 and productBlock/product/1001, have arrived before it asserts. The parent climb depends on the card's layout, so it probably needs a check against the actual card structure.